The Formula class has a public, non-final MAX_TRUNCATE setting that is meant to control truncation precision for descriptor calculations. MeanInformation and the Gravitational variants still hard-code 6 decimal places in their truncation calls, and the field's documentation admits that these calls ignore it. Anyone who changes MAX_TRUNCATE gets mixed precision: the Gravitational MathContext follows the new value, but the per-value truncation stays at 6. All of these truncations should follow MAX_TRUNCATE so that one setting governs precision consistently. At the default of 6, results must stay exactly the same.

Today MAX_TRUNCATE is a public static int, set to 6 and not final. Its Javadoc says it sets the decimal places for ExtendDouble.truncate and the significant digits of the MathContext in Gravitational. The same Javadoc also says outright that the literal 6 used elsewhere does not follow it. In MeanInformation, every entry of the caller's array is overwritten in place with truncar(a[i], 6). In Gravitational, each factor and each quotient goes through ExtendDouble.truncate(…, 6). The divide call, however, uses mc, which is built from MAX_TRUNCATE. So the knob applies to some steps and not to others.

The cause is simply that a literal was written where the field belonged. At the default the two agree, which is probably why nobody noticed. Once someone lowers or raises MAX_TRUNCATE, the quotient is rounded to the new number of significant digits, but the inputs and the stored strings are still cut at 6 decimals. MeanInformation's string-based grouping of equal values is likewise still done at 6 decimals. The outcome is a descriptor whose precision matches neither setting.

My fix is to pass MAX_TRUNCATE everywhere these methods currently pass 6 as a precision argument. That means the truncar call in MeanInformation and every ExtendDouble.truncate call in the Gravitational variants. There are four blocks in all: two that index a directly, and two that go through the local[] mapping. Each block covers both the per-distance vectors vK[k − 1] and the all-pairs vector vK[8]. I could instead add a separate constant for "decimal places" and keep MAX_TRUNCATE for significant digits. But the field is documented as the single knob, and it is deliberately left non-final, so a second setting would only fragment the configuration further. Making the field final would remove the knob entirely, and that is not what is being asked.

One subtlety remains, and I am leaving it alone. In mc, MAX_TRUNCATE means significant digits. In the truncate calls, it means decimal places. These are different quantities that happen to share a number. The divide-then-truncate sequence keeps its current shape; only the number now comes from a single place. At the default value of 6, every output string and every truncated double stays identical to what it is now. Because the field is static, changing it affects all callers in the process. That is existing behaviour, and this change only makes it consistent.

Alongside the code, I will update the documentation. The MAX_TRUNCATE Javadoc should name truncar as well as ExtendDouble.truncate, and should drop the sentence about the literal 6. The comment in MeanInformation should say the values are truncated to MAX_TRUNCATE decimals. The comment in Gravitational should reference ExtendDouble.truncate(…, MAX_TRUNCATE) rather than 6. Other methods probably still use a literal precision somewhere, and they deserve a look, but I am limiting this change to the calls the documentation singles out.

A test should pin down two things. First, at the default, MeanInformation and Gravitational give the same results as before: the documented examples of 1·1/3 becoming 0.333333, and four distinct values giving four terms of 0.5. Second, with MAX_TRUNCATE temporarily set lower, for example to 3, the caller's array after MeanInformation holds values with at most that many decimals. In the same setup, the strings in vK carry at most that many decimals too. The test must restore the static field afterwards so it does not leak into other tests.